When a user on the expectations screen confirms their label choices more than once, the ids from earlier confirmations pile up with the new ones. Also, the request that saves labels does not send the "labs" field as a proper JSON array. Each save should carry exactly the current selection, as a real array.

On the non-finishing path, the confirm handler walks every group in listData and appends the ids of selected labels to checkedIds. Nothing empties checkedIds first, though. A second confirmation on the same activity therefore keeps the earlier ids and adds the new ones, which yields duplicates and keeps labels the user has since deselected. I want to clear checkedIds right before the loop so it always reflects the current selection. I'm placing the clear in this branch rather than at declaration because the list probably outlives a single tap.

In the request builder, the code puts labels straight into jsonObject under "labs". If labels is a Java List, the org.json put probably does not turn it into a JSON array, so the server would get something other than an array. Wrapping it as new JSONArray(labels) makes the payload an explicit array. JSONArray also has to be imported in this file if it isn't already, which still needs a look. A test should confirm two things. First, pressing confirm twice with different selections leaves only the second set. Second, the "labs" value in the outgoing JSON is an array of the chosen ids.